The statistics screen always shows every account together, and there is no way to look at one account on its own. Users want to pick a single account, or all of them, and see the figures, the categories and the twelve-month chart for that account alone.

The stats screen's view model already carries an account that statsContent receives. The screen itself only offers the previous and next period buttons and the date-range picker, so the user has no control over the account. I plan to put a "Compte" selectorField above statsContent. It lists null ahead of viewModel.accounts.items, and choosing an entry sets viewModel.selectedAccountId. The operations filter labels its null entry "Tous les comptes" in an inline lambda. I'm moving that naming into ValueTransform 14 so both screens label the choices the same way, and I'm switching the operations screen over to it too.

The test extends the existing custom-range scenario. After the 325,00 € range check, it opens the Compte selector and picks "Livret". The groceries total must disappear and the field must read Livret. It then picks "Compte courant" and expects "Sur 12 mois" to show 325,00 € again. That shows the filter really narrows the figures, and that switching accounts brings the other account's months back.